In the comments screen, smooth scrolls to a comment should use our snapping scroller so the target comment lands where it is supposed to. The layout manager's hook for this has an unclear name and signature, so requests probably never reach it. It should also follow the comments fragment's renamed list field.

CommentsLayoutManager has a method with the unclear name ϓ that takes a RecyclerView and a position. It builds a SnapSmoothScroller in the VERTICAL direction and sets the requested position as its target. The framework's smooth-scroll entry point is smoothScrollToPosition(RecyclerView, RecyclerView.State, int). A method with another name and no State parameter probably never gets called when the list asks to smooth-scroll, so those scrolls fall back to default behaviour. I will give the method the real name and signature so it becomes the framework override. State goes unused, because the body only needs the context and the target. Keeping the odd name and calling it directly from each caller would leave every RecyclerView.smoothScrollToPosition call bypassing the snap.

calculateExtraLayoutSpace reads fragment.commentList. FragmentComments now calls that list recyclerView, so the name must match. The behaviour stays the same: both ends get the list's height as extra space, and that is 0 before the first layout. A test should check two things. First, that calling smoothScrollToPosition on the RecyclerView starts a SnapSmoothScroller aimed at the given position. Second, that both entries of extraLayoutSpace equal the list's height.